On the beauty-coin record screen, loading another page of history loses entries. When a new page holds records for a date that is already on screen, that date's earlier records disappear and only the newest batch shows. Records from every page should stay grouped under their date. The screen should also follow the project's current data-loader and request-helper calls and its shared page size.

The problem is in how `MeilbActivity` handles a page reply. The reply's `r.data.list` maps date keys to lists of `MlbInfo.MlbItemInfo`, and the handler merges it into `groupedItems` with `putAll`. That replaces any existing list for a date, and the comment above it even says so. Pages are cut by count, not by date, so one day's records can be split across two pages, and the second page then overwrites the first. I want to walk the incoming entries instead: append to the existing list when the key is already present, otherwise put the new list. `groupedItems` is still cleared on a fresh load, so nothing doubles up on refresh. `groupKeys` is still rebuilt from scratch afterwards, so the group indices stay in line with the map.

Other callers across the project are being renamed at the same time, so this screen must follow. `getUser` becomes `getUserInfo`, and the request moves to `dataHelper.getMyCoinLog`. The hard-coded count of 4 should use `pageSize`, which probably comes from the base page. A test should load two pages that share a date and check that the group holds the union of both pages' items.